The notifications view model no longer builds against the reworked shared helpers: the progress view model's loading flag and the two-source LiveData combiner are now reached differently. It should compile again, with the tab badge and the loading spinner behaving exactly as before.

Today NotificationsViewModel reads progressViewModel.isLoading as a property. It also derives showNotificationTabBadge by calling biFoldMapNullable as an extension on the notifications LiveData, with announcements as the argument. The shared code now exposes the loading LiveData through an isLoading() accessor and biFoldMapNullable as a function taking both sources. Other view models such as CreateReportViewModel, InboxViewModel and ReplyMessageViewModel move to the same forms, so I follow them rather than add local shims that keep the old shape alive.

Only the call sites change. The set uses value, on the main thread, before viewModelScope.launch, and the clear uses postValue inside the coroutine. The safe calls on a nullable progressViewModel stay, and so does the early return for a non-numeric associatedDataValue, which comes before the loading flag is set. A test should check three things. First, the badge is true only when there are unread announcements or notifications. Second, loading goes true and then false after both the success and failure branches. Third, a non-numeric value never touches loading.